The tile map class names its state in ways that hide what it holds. The public field other code sets and reads as the map's vertical scroll position is called lastIndex, which sounds like an array index. The arguments and fields that hold the viewport width and height are called baseX/baseY and offsetX/offsetY, which sound like positions. A local in the draw loop is called blah. Anyone reading the camera, draw and gauge code has to work out what these mean. Rename them to say what they hold, with no change in behaviour.

Today createBuffer takes baseX and baseY, stores them in offsetX and offsetY, and uses them for bufferWidth and bufferHeight. drawMap divides offsetX by tileSize and offsetY by tileHeight to find endx and endy. The comment above those fields already calls them the viewport width and height, and the comment in drawMap works through a 176-pixel viewport width. So they are sizes, not offsets, and I'll call the parameters width and height and the fields viewportWidth and viewportHeight. The public static lastIndex is the vertical scroll of the map. The camera code computes it and clamps it at 0, the paint code passes it to drawMap as the y argument (plus shakeY), and the gauge takes its fill ratio from it. The name scrollY fits. The local blah is y * columns + x, the cell's index into tileFlags or overlayFlags, so cellIndex.

I'm choosing a plain rename over anything broader. I'm not folding the viewport size into a setter or changing how bufferWidth is derived, because the goal is clarity without any change in behaviour. Every expression keeps the same operands and arithmetic. Since lastIndex is public, the other class has to change with it: the reset to 0 before the camera is placed, the camera clamp, both drawMap calls and the gauge formula. Its comments mention lastIndex by name and need the same update so they don't go stale. I should also search the rest of the project for any other reads of TileMap.lastIndex, because a missed one breaks the build.

No new logic means no new test. The useful check is that the build compiles and that drawing stays the same: the map scrolls and clamps the same way, shake still offsets it, and the gauge fills the same. If there's any rendering check, it should still give identical frames.